The same helpers live under different packages across the app. ExceptionFactory, ThrottleClickListener, UrlUtils and AppContext are each imported from several different places, depending on the file. The invite screen's button controller should use the single canonical location for each, like the other screens, so the code stays consistent and builds against one definition.

The invite controller imports ExceptionFactory from misc, ThrottleClickListener from common, UrlUtils from shared and AppContext from util. Other screens reach these same helpers through yet other packages. Examples are app.util.ExceptionFactory, app.widget.ThrottleClickListener, app.text.UrlUtils and core.AppContext. The account, wallet, withdraw and checkout screens, along with the order and exchange-log dialogs, are being moved to one set of homes: util.ExceptionFactory, listener.ThrottleClickListener, app.util.UrlUtils and app.core.AppContext. This file has to follow, or it will point at packages that no longer hold the class.

The work here is only the four import statements. The class body calls these helpers by simple name, so it needs no edits as long as each canonical class keeps the methods this file uses, and I still need to check that. I'm not adding aliases or forwarding stubs in the old packages, since that would keep the duplication alive. The real test is that the project compiles and that the share and save buttons still throttle clicks and build the invite URL as before.